The launch paths in LaunchBlockAction and LaunchingBlock build coroutine objects that the current Kotlin classes cannot fill. When the counter increment is launched from the LaunchBlockAction branch for kinds other than 0, there is nothing to build: incrementCounter is only a top-level suspend function. That launch path needs a matching object that runs the same increment with the same error handling.

Today incrementCounter is a top-level suspend function. It takes a source action, a StateHolder counter and a MutableState<String?> for errors, and on failure it writes errorMessageOr(error, "That could not be done. Try again."). The launch code constructs objects that take the captured values plus a trailing Continuation, which it passes as null, and hands them to c3.z_2.s as a suspend (CoroutineScope) -> Unit. The error state arrives typed as MutableState<Any?>. So I need a class of that shape that delegates to incrementCounter and ignores the continuation.

The code already suggests another route: adding a secondary constructor to a class that has one, as I'm doing for IncrementCounterAction, FetchResultCoroutine and CtosCaseAction. For this path there is no class to extend, only the function. So I add a small IncrementCounter class whose invoke casts errorState to MutableState<String?> and calls incrementCounter. The scope argument goes unused. The cast is unchecked, so the launcher must only ever pass string states. A test should launch the kind-other-than-0 path and check two things: the counter bumps on success, and the fallback message lands in the error state on failure.